In `groupPassages`, the flag that records whether any normal passage is large is a mutable `var`. It is set inside a null check well after it is declared. Make it an immutable value computed in one place, so the function is easier to read with no change in behaviour.

Right now `originalPassageIdxIsLarge` starts as `false` at the top of `groupPassages`. It is overwritten only when `normalPassages` is non-null, by checking whether `any` passage `isLarge()`. The value never changes after that. Keeping it as a `var` makes a reader look for other writes and splits one decision across two distant places. I can compute it as a `val` just before the null-checked block: `normalPassages?.any { it.isLarge() } == true`. The `== true` turns the null case into `false`, which is the same default as before, so the result is unchanged whether the list is null, empty, or holds passages.

The calculation stays ahead of the loop that may move a passage into another group. The flag still reflects the normal passages before any move, as it did before. No callers change, since the returned pair is built the same way. A test could cover three cases: no normal passages, normal passages with none large, and at least one large. In each case the Boolean should match what the function returned before.